Several location and compass behaviours of the map view are unreliable. Turning compass mode on before the map is ready does not stick. Turning tracking off and quickly back on can leave it off. Starting tracking twice can leave more than one tracker running, and then stopping may not stop them all. Compass jitter is also judged wrongly for headings near north, and turns are wrong when the device is in landscape. I want compass and tracking to keep whatever the app last asked for, with one tracker at most, and the tests to pin this down.

The compass helper in these tests builds a fully ready map first, and the tests only then call setCompassMode(true). That hides a real problem. An app that asks for compass mode early goes through runWhenReady. The request waits in pendingTasks, but the compass defaults (isCompass, lastAngle, offsetAngleRange, the sensor data) are probably set again later during map start-up, which the old helper comment ties to initTMap. That later reset would undo the app's request. I am moving the sensor lookup and those defaults into the constructor, so they are set before any app call, and I am rewriting compassMap to match real use. It creates the view, turns compass mode on, waits for the ready listener and gives the queue time to drain. Both compass tests then stop calling setCompassMode themselves. The sensors still have to be registered with the shadow SensorManager before the view is built, because the constructor looks them up.

The jitter test needs to cover the step across north. After 300 comes 10, a change of 70, not the 71 the old comment said. From 10 to 3 is a change of 7, which clears the threshold of 6, counts as a turn and raises the threshold to 8. From 3 to 355.5 is only 7.5 degrees across north, so it must be ignored. If the comparison took the plain difference of 352.5 it would turn wrongly. The test also switches to landscape with the "+land" qualifier. A sensor heading of 300 should then become 30, because 300 plus 90 wraps within 0 to 360. I compare that with a tolerance, since float arithmetic is involved.

For tracking, the test pins down behaviour from the outside. I probably need to check how the tracking thread stops: it seems to clean itself up over about 1.5 s. Calling on, off, on inside that window must still leave tracking on after the window has passed. Starting again while a tracker runs must replace it, not add a second one. I count live TrackingThread instances whose isTracking() is true in Thread.getAllStackTraces(). The count must be exactly 1 after the repeated start and 0 after stopping. Reading the thread set directly, not trusting isTrackingMode() alone, is what shows a stray tracker left running.

Other fixes go with this. runWhenReady now queues a call made while tasks are still waiting, unless a queued task is itself running, so early and late calls keep their order. Pan notifications now fire when either the latitude or the longitude changes, not only when both do. A listener Activity is picked up from the context. Those get their own tests elsewhere.

The tests must fix the following. Compass mode set before the map is ready stays on. A change across north is judged by its wrapped size, and the threshold is raised as it was before. A landscape heading gains 90 degrees and wraps. A quick restart of tracking stays on, and there is never more than one active tracker.